Across the app, view lookups go through a separate `ViewIds` holder in `com.minetra.faasos` rather than the generated `R.id` resources for `in.ovenstory`. This indirection is inconsistent with how the same files already reference `R.anim` and `R.string`. It also adds a second place to keep in sync. Lookups should resolve against `R.id` directly.

Right now `CartNudgeHideTimer.onFinish` hides three nudge views: the slot-changed text, its background, and the alert icon. It finds each one on `fragment.rootView` using an id taken from `ViewIds`. The other listeners, view holders and dialogs that move alongside it follow the same pattern. Some of them import both `ViewIds` and `in.ovenstory.R`, because they already use `R.anim` or `R.string`. I'm switching every lookup to `R.id.<name>` with the same identifier spellings, including mixed ones like `iv_nudge_alert_icon` next to `tvSlotChangedNudge`. Where `R` is already imported, I only drop the `ViewIds` import. Where it isn't, I replace that import with `in.ovenstory.R`.

The visibility logic stays exactly as it is. I'm not keeping `ViewIds` around as an alias, since that would keep the duplicate mapping alive. Every remaining reference to `ViewIds` in the project still needs to be found and converted before it can go. I also need to check that each id exists in the `in.ovenstory` layouts, or `findViewById` will return null at runtime. A simple check is that the cart nudge views are gone after the timer finishes.